Several Robolectric test classes each carry their own copies of the same setup steps. These cover starting the main browser screen from an intent, building a VIEW intent for a URL, reading the activity's private controller, waiting for a worker queue to empty, registering another browser in the package manager, and standing up a local HTTP server for one file. The copies have already begun to drift in small ways, such as the wait timeout and how errors are handled. These helpers should exist once and be shared, so that the main-screen tests read as the behaviour they check rather than as plumbing.

This test class defines private static helpers of its own. `start` builds SuperBrowserActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `view` wraps a URL in an ACTION_VIEW intent. `controllerOf` reads the `mainController` field through plain java.lang.reflect. There are also two drains. `drain(Handler)` posts a latch countdown, and `drainBackground()` does the same through `BackgroundExecutor.getInstance().execute`, both waiting 10 seconds. One test registers `com.other.browser` inline with a ComponentName and an http VIEW IntentFilter, and the ad-block test builds an HttpServer by hand for `/hosts.txt`. SmallPartsTest and SettingsActivityTest repeat almost the same code. SettingsActivityTest has its own `installBrowser` that wraps the filter registration in a try/catch.

The helpers are moving into a shared utility class in the `unnamed` package. This class then imports them statically: `start`, `view`, `controllerOf`, `drain`, `installBrowser` and `serve`. The shared `controllerOf` uses `ReflectionHelpers.getField`, so the reflection imports here go away.

For the drains, I thought about keeping one overload per queue type: Handler, BackgroundExecutor, TaskExecutor. That keeps the number of helpers growing. Every one of these queues can be seen as a `java.util.concurrent.Executor`, so a single `drain(Executor)` covers them all. Here that means passing `handler::post` for the work-thread handler and the BrowserDataManager `workHandler`, and `BackgroundExecutor.getInstance()::execute` for the background queue. The default wait stays at 10 seconds, which matches what this file had. A `drain(executor, seconds)` overload lets SmallPartsTest keep its 20-second wait. The meaning is unchanged: post a countdown and assert it runs in time. That only proves earlier FIFO work has finished, and these queues are probably single-threaded, which is the same assumption the old code made.

`serve(path, contentType, body)` replaces the hand-built server. A null content type fits the hosts file, which sent no Content-Type before. The PNG case in SmallPartsTest passes "image/png". I need to check that the shared version binds 127.0.0.1 on an ephemeral port and starts the server. The test reads `server.getAddress().getPort()` and stops the server in its own finally block, so the caller keeps ownership. `installBrowser(pkg)` has to build the same component name, `pkg + ".Main"`, with the DEFAULT category and http scheme. If it does, the default-browser check test still sees another browser and launches SetDefaultBrowserActivity.

Once these are gone, I need to remove the imports that no longer have users. In this file that is OutputStream, Field, InetSocketAddress, CountDownLatch and the BrowserController import. TimeUnit, ArrayList and the Handler usage stay, since other code in the file may still use them. I should confirm that nothing else in the file still calls `drainBackground`. `stopAndDestroy` keeps its order: pause and stop, drain the work thread, destroy, then drain the data manager's handler.

No new behaviour gets tested here. What the existing tests must keep proving is unchanged: tab URLs after a VIEW intent, the guide activity when another browser is installed, and the hosts file fetched with version code 3 written to prefs. If any of these move, the shared helper is behaving differently from the inline code it replaced.